The lesson path presenter no longer fits the project's shared helpers. It logs through a class with an unclear, meaningless name instead of the logging library the rest of the app uses. It also calls the pad check and the dispose-bag helper in styles that other classes, such as the lesson path pad activity and the lesson schedule presenter, are moving away from. The presenter should compile against the current shared APIs and log through the standard logger. Pad and phone behaviour, scrolling, tracking events and subscription cleanup must stay exactly as they are.

Today this presenter imports a logging class with an opaque package and name and writes its scroll and unit-selection traces through a one-letter method on it. No one reading the code can tell what that is. The rest of the codebase logs through a named logging library, and this class is out of step with it. The presenter also asks `AppConfig.isPad()` as a method in many places: tracking-event categories, the unit selection offset, `stepScrollIndex`, `onScroll` and `computeScrollX`. And it adds every subscription through a free helper, `addToDisposeBag(subscribe, compositeDisposable)`.

The related classes already use the newer forms. The pad activity and the lesson schedule activity read `AppConfig.isPad` as a property. The schedule presenter imports `isPad` directly from `AppConfig` and reaches `api` through `ApiClient`. The activities now extend a generic `BaseActivity` and call helpers like `showToast(msg)` without passing a context. This presenter has to follow the same shape or it stops compiling against those shared APIs.

I'm keeping this a mechanical migration, not a refactor. Every `AppConfig.isPad()` becomes the property read. Each dispose-bag call becomes a receiver call on the disposable, `subscribe.addToDisposeBag(compositeDisposable)` or `zip.addToDisposeBag(...)`. I still need to confirm the helper really is declared as an extension on the disposable type, so that the zip result resolves the same way as the plain subscriptions. I could pull the repeated `if (isPad) "path_pad" else "path_phone"` into one value, but that mixes a behavioural refactor into a compatibility fix. It can wait.

For logging, each old call becomes an info-level call on the standard logger, with the same message strings. I can't tell what level the old one-letter method logged at. These are debug traces of scroll offsets and indices, so info level is acceptable, and nothing depends on the level. If `isPad` turns out to be a computed getter rather than a stored value, each access re-evaluates it. That matches calling the old method every time, so nothing changes.

The arithmetic must come out identical. In `computeScrollX`, the code's own comment gives 30 + 120 × 2 = 270 on pad for index 2, and 100 × 2 = 200 on phone. In `onScroll`, the phone branch computes (totalScrollX + firstOffset) / phoneItemWidth, so 250 and 20 with a width of 100 give 2. The pad branch subtracts one pad item width before dividing. `stepScrollIndex` steps back 3 on pad and 1 on phone, clamped at 0. The selected unit keeps 4 units before it on screen on pad and 2 on phone, clamped at 0. Lesson messages still compare Gson's Double values against 0 and 1, and on pad type 1 opens the dialog. Only the spelling of the pad check changes around these.

Tests should fix the pad and phone branches with the pad flag forced each way. They should cover `computeScrollX` for a few indices, the index `onScroll` derives from a given dx, the clamping in `stepScrollIndex`, and the category string passed to `trackEvent`, for example "Unit1" under `path_unit` when `trackUnitSelected(0)` runs. One more check should confirm that subscriptions from `loadUnitAndConfig` and the unit test loaders land in `compositeDisposable`, so that clearing it disposes them.